In the add-address screen, the names in the address flow say the opposite of what they do. Picking a province calls something called "area", picking a city calls "city", and "save" goes through "update". Behaviour is correct, but the names mislead anyone who reads or changes this code. They should match what each step actually does.

Today the code works only because two misnamings cancel out. Tapping a province calls presenter.loadArea with the provinceId. That runs model.queryArea, which hits getCityPage, and the result goes through showAddressDetail, which makes lvCity visible. Tapping a city calls presenter.loadCity with the cityId, which reaches getDistrictPage through model.queryCity. The same crossing exists elsewhere. queryUserCity actually fetches getProvincePage. The presenter's save path calls model.updateAddress, which posts addAddress.

I want the names to match the endpoints without moving any behaviour. In the model, I swap the queryCity/queryArea and saveAddress/updateAddress names and rename queryUserCity to queryProvince, updating the contract to match. In the presenter, I swap the loadCity/loadArea bodies so each view method still gets the same data. In the activity, I swap the two calls. This is safer than pointing the old names at different endpoints. The update and delete paths in the presenter probably need the matching rename too, and that still needs a look. A test should pin down three things: province selection requests getCityPage with the provinceId, city selection requests getDistrictPage with the cityId, and saving posts addAddress.